When one asset fails to download, asset loading finishes early. The failed asset is counted twice, so the completion callback can fire before the other assets are in, and it can fire more than once. Each asset, failed or not, should count exactly once, so loading ends a single time after all assets.

Each asset goes through a Glide request with a listener, and the request is submitted at original size. A coroutine on Dispatchers.IO then waits on the future. When the download fails, the listener's onLoadFailed probably already calls incrementAssetsCounter. The ExecutionException catch in the coroutine calls incrementAssetsCounter again with the same assetsLoaded and assetsPercentLoaded. The failed asset therefore adds two to the counter. The count can reach the total while another asset is still loading, and the "done" callback can run early or twice. I should confirm that onLoadFailed really does increment in every failure path, because the fix depends on it.

The fix is to keep the increment in one place, the listener, and to drop the one in the catch block. The catch block still logs the error and still sets isAssetsCompleted. I prefer this to removing the listener's increment, because the listener knows the result directly and the future wait is only a background join. A test should load one asset whose URL does not exist together with one good asset. It should check that the completion callback fires exactly once and that the good asset is already in the files at that moment. It should also check that the asset count is 2.